The generated .NET proxy classes, such as FieldInfo, MethodInfo, ArrayList and ReadOnlyCollection__1, are full of casts on values returned by the .NET-side proxy calls. Examples are a boolean or int cast on a virtual call or property read, and a Hashtable cast on ref/out calls. These casts do nothing, because the values already have the type being returned. They make the build and the IDE report many "unnecessary cast" warnings, which hide the warnings that matter, and they clutter code that is already repetitive. The casts should go, and runtime behaviour must stay exactly the same.

Nearly every accessor in FieldInfo follows the same template. It builds the argument names and values, converts them with DotNetObjectBase.convertArgsFromJava, and calls a method on myDotNetSideProxy inside a try block. A catch block then turns a JNBException into a typed exception. The only variation is which proxy method is called: booleanVirtualCall, intVirtualCall, refOutVirtualCall or getBooleanInstanceProperty. In each case the result is passed through an explicit cast, (boolean), (int) or (java.util.Hashtable), before it is returned. The same cast-on-return pattern appears in MethodInfo's Equals, GetHashCode, GetTypeInfoCount, GetIDsOfNames and Invoke wrappers, in ReadOnlyCollection__1, and in ArrayList.

As I read the proxy interface, these methods already declare the exact types the wrappers return. booleanVirtualCall and getBooleanInstanceProperty give a boolean, intVirtualCall and getIntInstanceProperty give an int, and refOutVirtualCall gives a Hashtable. The casts are therefore identity conversions. The compiler emits no instruction for them, and the IDE flags every one as redundant. Because the template is stamped out across a large number of methods, the warnings pile up into a wall of noise.

The fix I want is simply to delete the cast and return the proxy call's result directly. The code suggests a few alternatives, and I am rejecting them. Suppressing the warning with an annotation at class level would hide real problems elsewhere in these large files. Routing everything through a helper that does the conversion would change the shape of hundreds of generated methods for no gain. Changing the proxy signatures is out of scope and would ripple into every caller. Removing the casts touches only the return expressions. The argument handling, the fname and pname strings, and the JNBException handling in each catch block all stay as they are.

The one real risk is that a proxy method does not return exactly what I believe it does. If intVirtualCall returned a long, dropping the (int) would be a narrowing conversion and would fail to compile. If refOutVirtualCall returned Object, dropping the Hashtable cast would also fail to compile. A boxed Integer or Boolean would still compile through unboxing, but a null would then throw a NullPointerException at the same point the cast would have. So I need to confirm the declared return types before I touch the other files. The compiler acts as the safety net here: any wrong assumption shows up as a build error, not as a silent change in behaviour.

The change has to be applied consistently to every file that uses the pattern. That includes MethodInfo, ReadOnlyCollection__1 and ArrayList, and probably more of the generated wrappers. Leaving half of them converted would defeat the goal of a clean warning list. In ReadOnlyCollection__1 the result goes into a local such as "boolean result" before it is returned, and the same edit applies there. The explanatory comments next to those calls stay, since they describe .NET-side semantics that have nothing to do with the cast. These include .NET Equals, .NET GetHashCode, Hashtable results for by-reference parameters, and explicit interface member names.

For testing, the first check is a full compile of the affected modules with no new errors, and with the redundant-cast warnings gone for these call sites. Behaviour should be pinned down by the existing round-trip tests, if there are any, against a live .NET side. A boolean property such as IsPublic, or a virtual call like Equals, should return the same value as before. An int call such as GetHashCode or IndexOf should return the same int. The ref/out calls like GetIDsOfNames should still hand back a Hashtable holding the by-reference results.